When a sales order form opens, the logged-in user's salesperson reference is sometimes not applied to the order. The check runs on a fixed one-second wait. If loading the order takes longer, or the main tab is not yet attached, the salesperson is never set. The logged-in user's salesperson should be filled in reliably every time the form opens, however long the order takes to load, and without adding an extra delay.

Right now `onCreate` calls `validadarUsuarioLogado()` right after `setUpViews`, before `criarViewModel()`. That method launches a coroutine, sleeps with `delay(1000)`, then switches to Main and calls `pedidoVendaPrincipalFragment.definirVendedor(...)` with the value from `DadosUsuarioLogado.getPessoaReferencia()`. The view model is built in a separate coroutine, and the principal fragment is only placed with `replaceFragment` once that work finishes on the main dispatcher. So the one-second sleep is a guess. A slow load means the fragment is not attached, or the order is not loaded, when the salesperson is set. A fast load means the user waits for no reason.

I'll remove the early call and the `delay`. I'll call `validadarUsuarioLogado()` right after `replaceFragment(pedidoVendaPrincipalFragment)` inside the success path of the view-model coroutine, which guarantees the order is loaded. `replaceFragment` probably commits asynchronously, so the fragment may still not be attached. To handle that, I'll call `supportFragmentManager.executePendingTransactions()` on Main before `definirVendedor`. If that commit turns out to be synchronous, the call is harmless. If creating the view model throws, the salesperson is not set, which fits since there is no order. The now-unused `delay` import goes. A test should check that after a slow view-model load the principal fragment shows the logged-in salesperson, and that an empty `pessoaReferencia` leaves the order unchanged.